The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. The bind methods need to pass the arguments in the correct order so child views are looked up properly.

Each bind method in these binding classes walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out on the first null so that only that id gets reported. The helper expects (View rootView, int id). With the arguments reversed, the call either fails to compile against the generic signature or does not search rootView for the id as intended. I am swapping the two arguments at every call site and leaving the order of lookups and the break-on-null logic unchanged. Keeping that order matters because the comments depend on it: for example, if both share and view_pager are absent, only share is reported.

The same reversal appears across many binding classes. I am fixing all of them, including the explicitly cast variant in ActivityShortVideoDetailMediaBinding, and I still need to check the files not covered here. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a view throws with the first missing id.